The fragment base classes, starting with the lazy-loading LazyFragment, override lifecycle callbacks under short, unclear names such as k, a, b, N, O, P and e, and query visibility through J(). Nobody can tell which lifecycle step each one hooks, or whether it hooks the real Fragment lifecycle at all. The lazy-loading behaviour (first load when ready, reload on resume, hidden load on pause, all gated on user visibility) should hang off the standard Fragment callbacks under their real names. That keeps it readable and keeps it working against the framework.

Today LazyFragment calls tryInitialize from k(Bundle). It skips the first N() through skipFirstResume. After that, N() calls onResumeLoad when J() is true, O() calls onHiddenLoad when J() is true, and e(boolean) reacts to visibility changes. Judging by signature and behaviour, k(Bundle) is onActivityCreated, a(View, Bundle) is onViewCreated, b(Bundle) is onCreate, N/O/P are onResume/onPause/onStop, e(boolean) is setUserVisibleHint and J() is getUserVisibleHint. The letter k is overloaded: with a Bundle it is onActivityCreated, and with no arguments it is onDestroy. So I map each method by its parameters and role, not by its letter. I rename to the framework names rather than adding readable wrappers around the short ones, because wrappers would leave two parallel hook sets and hide which one the framework actually calls.

This cannot stay local. SelectableFragment, HyBaseFragment and BaseViewModelFragment sit on the same chain and call super on these methods, so they must switch names at the same time or the overrides and super calls stop lining up. The neighbouring code also uses unclear names: the RxJava composite and disposable types, the ViewModel provider, the observer and the collection map. Those should move to CompositeDisposable, ViewModelProviders, Observer and ArrayMap. How BaseFragment declares these methods still needs a look. A test should pin down four things: onActivityCreated triggers tryInitialize, the first onResume is skipped, later resumes call onResumeLoad only while the visible hint is true, and onPause calls onHiddenLoad under the same condition.